Tapping the currently connected device in the device list should open the disconnect bottom sheet. Right now the sheet is opened off the main thread. That can crash or misbehave, because Compose sheet state has to change on the main thread. The tap should reliably show the sheet.

In DeviceListItemContent's onClick, I post OldShowAdsOnePressed to limitAdViewModel. Then, if the tapped item's id matches viewState.value.deviceCurrent?.id, I launch a coroutine on Dispatchers.IO that calls disconnectModalSheet.show(). ModalBottomSheetState.show() is a suspending call that animates sheet state, and Compose state and animations belong on the main thread with a frame clock. Running it on an IO worker is the bug. It probably throws or leaves the sheet stuck.

The fix is to drop the dispatcher argument so the call inherits the scope's own context. That scope is probably the one from rememberCoroutineScope, which is already main-bound and supplies the frame clock. I'd rather not switch to Dispatchers.Main explicitly, even though that would still bring the composition's frame clock along. The Dispatchers import then becomes unused and goes away. The else-if branch for a different device stays as it is. A UI test should tap the connected device and assert that the disconnect sheet becomes visible without a crash.